The WeChat text share builds its send request through a class named `i` with fields `a`, `c` and `d`, whose meaning is unclear. This is hard to read and probably ties the share code to one particular SDK build. Sharing should use the SDK's named send-message request, with unchanged behaviour.

Today `ShareManager` fills an `i` object: `a` gets a transaction id from `generateTransactionId("text")`, `c` gets the `WXMediaMessage`, and `d` gets 1 or 0 from `isTimelineCb`, and then it goes to `api.sendReq`. The names say nothing about their roles, and the code probably breaks when the SDK is swapped or upgraded. I switch to `SendMessageToWX.Req` and set `transaction`, `message` and `scene` the same way. The literal 1 for timeline and 0 otherwise stays as it is, so the scene a user lands in does not change. Tying the scene to named constants can come later.

The webpage share in `WxWebpageTask` builds the same request with the same letters, so it needs the same change. Other places that use `i` still need a look. A test should check that the text share sends a `SendMessageToWX.Req` whose transaction begins from the "text" id, whose message is the built message, and whose scene follows the timeline flag.